The callback classes handling billing responses import library types under local aliases, such as BillingResponse, Product, ProductListener and StreamSink. Someone reading the code sees invented names instead of the Play Billing and RxJava API names, so it is harder to match the code to library docs or to search for usages. The wanted outcome is that these classes refer to BillingResult, ProductDetails, ProductDetailsResponseListener and ObservableEmitter by their real names. Behaviour must not change.

Right now g_2 implements the product-details listener through the alias ProductListener. Its onProductDetailsResponse takes a BillingResponse and a MutableList<Product>. It casts b to StreamSink<List<ProductItem>> and c to the payment client. When responseCode is 0 it builds SkuItem values, reading the base plan from a Product.PricingPhase for "subs" products, and it rebuilds client.productDetailsCache keyed by productId. These aliases are only renames at compile time. They hide which library type is meant, and they make this file hard to compare with the matching SkuDetails callback in y_2, which uses its own renamed aliases for the same kinds of types.

I will drop the aliases that only rename library types and write the real names everywhere they appear. That covers the imports, the supertype, the override's parameter types, the emitter cast, the item casts in both loops and the nested PricingPhase type. I keep the aliases for the app's own payment types, ProductItem, ProductOffer and ProductDetailsClient, because they still help readability and rewriting them would grow the change. Removing every alias was an option, but the library types are the part readers look up. The same edit is done in y_2 for its billing, datatransport and emitter aliases.

Edge cases: none of the new plain imports may clash with a name already imported or declared in each file. With ProductDetails imported, the nested type has to be written as ProductDetails.PricingPhase. Because Kotlin aliases do not exist at runtime, the bytecode and the emitted items should stay the same. A compile is the main check. A test that feeds a successful product-details response through g_2 should pin down that the emitted items and the productDetailsCache contents are unchanged.